The screen-piece callbacks end by returning the unit value through the opaque reference `q2.l_2.a`. Nothing at the call site says what that value is. A reader cannot tell that these lambdas return Kotlin's unit, and the same idiom repeats across many UI and action classes. I want these classes to return the standard Kotlin unit value in a clear, readable way, with no change in behaviour.

Every branch of `ActionButtonsContent`'s switch works the same way. It computes `changedFlags` from `H.d_2.R(this.flags | 1)` and calls `DetailRow`, `InfoBanner`, `TitledText` or `Notice` with the title and subtitle. It then returns `q2.l_2.a`. That value is probably just Kotlin's unit singleton under a name that tells the reader nothing. I'll return `Unit.INSTANCE` instead and import `kotlin.Unit`, which makes the contract plain without touching the rendering calls or flag handling. Keeping an alias or a local constant would only move the same opacity somewhere else. Whether `q2.l_2.a` is really the same object as `Unit.INSTANCE` still needs a check, because callers may compare the result by identity.

The same return appears in many other classes, including `SelectionHandler`, `SaveProductAction`, `LoginSubmitAction` and `CardContentLambda`. They all need the same substitution, and `LoginSubmitAction` also needs its `q2.l_2` import swapped. A test should invoke each kind and assert that the returned object is `Unit.INSTANCE` and that the matching composable still runs.